Several public names in PCPE_Constants are misspelled or misleading. PCPE_FILE_EXTRACT actually holds a file extension, and PCPE_fileter_list has a typo. Similar names elsewhere have the same problems. These names make the code harder to read and search. The names should say what they hold. Behaviour and values must stay exactly the same.

In PCPE_Constants, PCPE_FILE_EXTRACT holds ".PNG". That is a file extension, not anything extracted. PCPE_fileter_list is the array of PCPE_enum_filter_name values, and its name misspells "filter". The enum's doc comment also uses the typo when it says this list, the enum and PCPE_array_effect_name must stay in step. I am renaming the two fields to PCPE_FILE_EXTENSION and PCPE_filter_list and fixing the comment to match. The value ".PNG", the list contents and their order all stay as they are. I am not adding deprecated aliases, because that would keep the confusing names alive.

This is part of a wider cleanup. PCPE_ACT_5 has its own PCPE_FILE_EXTRACT, ".png" in lower case, plus pcpe_Nname_file and the getIrrgular methods. Those get renamed in the same pass, along with their callers in Utils, PCPE_ACT_1, PCPE_ACT_32 and the tests. The two extension constants still differ in case. I am leaving that alone so nothing else changes. Any leftover reference to the old names breaks the compile, and I still need to search the rest of the project for users of PCPE_fileter_list and the constants version of the extension. The existing tests should keep passing unchanged, apart from the renamed identifiers.